JobStatusDocument cannot initialise. Its static type lookup asks the shared COBie schema type system for a document-type handle that the type system no longer contains, so every use of the interface fails. The constant needs to resolve to the JobStatus element's current document type.

JobStatusDocument.type is resolved from the shared type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" by the handle "jobstatus6325doctype". The Javadoc requires the handle to name this element's document type in that system. The compiled schema artifacts have probably been regenerated, and the hash suffixes in the handle names probably shifted with them. The old handle then no longer matches, and the interface's static initialisation fails. The fix is to point the lookup at "jobstatus139fdoctype". The type system name stays the same.

I keep the hardcoded resolveHandle pattern that the sibling interfaces use rather than inventing a different lookup. AssetTypeKeyDocument, JobsDocument, the zone documents, JobType and others need the same kind of handle update, or they fail the same way. Other interfaces outside this set probably need a look too. A test should load each interface and assert that type is non-null and that its document element is the expected QName.